A blanket rename of `Document` to `DocumentField2` spread too far. Javadoc prose in the CSV importer now reads "DocumentField2 importer" and "DocumentField2 writer", which is nonsense. Elsewhere, imports became `DocumentField2Field2`, and places that handle raw BSON `org.bson.Document` objects were retyped to the field-tree class. The code should compile again, and the comments should read naturally.

In the CSV importer, the words "Document" in the class comment and in the `@param writer` and `@return` descriptions were swapped for `DocumentField2`. These are prose, not type references: "Document importer", "Document writer", "Document instance". I'll restore the English word and leave the real code alone. `toDocument` does build and return a `DocumentField2`, so its signature and body keep that type.

The same over-eager replacement hit other files, and there it breaks compilation. Imports such as `app.utils.document.DocumentField2Field2` and `DocumentField2Field` name classes that probably don't exist. They should be `DocumentField2` and `DocumentField`. Several spots that really work with `org.bson.Document` also changed type: the cursor results from `next2()`, the cast fed into `DocumentConverter.toFieldTree`, the return values of `DocumentConverter.toDocument`, `DocumentNode.toDocument`, `getCollection(c, Document.class)`, and the `processDocument` and `collectFields` parameters. The rule I'm applying is semantic, not textual. Wherever a value comes from the driver or goes through `DocumentConverter` to or from BSON, it is `Document`. Wherever it is the field tree, it stays `DocumentField2`. Two files, the editor helper and the extjson finalizer, gained a stray `app.utils.document.DocumentField2` import. In the editor, `new Document(content)` is most likely the editor document type, not BSON, so I'll drop that import and still need to check which `Document` that file imports. More files are likely affected, so I'll grep for `DocumentField2Field` and `DocumentField2 ` in comments. The real test is a clean build. Beyond that, a CSV import round-trip and a cursor fetch should each still produce a field tree.